The adapter holder tests exercise the Pangle and Kuaishou adapters, but nothing checks the GDT or TopOn adapters. Their listener classes also seem out of step with the adapters they call into, using accessors and fields that probably no longer exist. The GDT and TopOn adapters should build, and the tests should check each ad format end to end: banner, splash, interstitial, native express, reward video and TopOn full-screen video. Each test should confirm the exact order of listener callbacks, plus one load failure per network. Without this, these integrations can break without anyone noticing.

The test class builds an Activity with a FrameLayout container and drives each adapter with an AdInfo built by small helpers such as pangle and kuaishou. A recorder proxies the listener interface and prints the callbacks in order. GDT and TopOn have no helpers and no tests. Looking at their listener classes, I think that gap hides real breakage. InterstitialPreLoadListener calls owner.getListener(), owner.isClicked(), owner.setClicked(...) and owner.requestPreload(owner.lastRequest), and sets owner.isLoaded; InterstitialAdListener calls owner.isClicked(), owner.setClicked(...), owner.requestPreload(owner.lastRequest) and owner.getAd(). FullScreenVideoCallback calls getAd(loader).show(activity) and reads loader.isClicked. The TopOn RewardVideoAdapter reads logInfo.a, logInfo.b and logInfo.d. All of these probably no longer line up with the owner classes.

So the first job is to point the listeners at what the owners actually expose. For the GDT interstitial, that means InterstitialAdLoader's static getListener, isClicked, setClicked and getInterstitialAd, the preloaded flag, and preLoadListener as the argument to requestPreload after a close. In FullScreenVideoCallback, the ad instance's show method is called a, and the click flag is clicked. The TopOn RewardVideoAdapter should read logInfo.appId, adId and platform. I also want its static accessors renamed to getListener, setClicked, isClicked and getAd, probably so callers can use the same names across adapters. I am keeping the existing accessor bodies. I still need to check the other TopOn and GDT callers against those names, and the files I am not touching now. I am choosing to align callers with the owners as they are, instead of adding back the old instance methods. Adding them back would create two ways to reach the same state.

For the tests, I add gdt(style) and topon(style) helpers next to the existing ones, using fixed app and slot ids, with the style codes matching the other tests. TopOn needs SDK setup before any load. I put the init call, e.d.c.b.j.a(activity, "a5f0001", "topon_key"), in the shared setup; its name is unclear but it takes the app id and key. Its app id matches the one the topon helper uses.

Each test should record the full callback sequence. Banners need BannerHolder.states set for the container. The click goes to the first child of the view the banner adds, so the sequence ends with onAdClicked. The GDT splash is clicked and then the looper advances by three seconds, so onAdClicked comes before onAdClose. The TopOn splash has no click, so the sequence has no onAdClicked. Interstitials and the TopOn full-screen video close when the latest ShadowDialog is dismissed. The GDT native express test also checks that exactly one child lands in the container. Reward videos of both networks play through to onAdRewardVerify and then onAdClose, with no user action.

The failure test matters most for edge cases. With "not-a-slot" as the ad id, GDT reports onAdFailed with code -2. TopOn reports through a different method, onAdLoadFailed, with code 4001. The test should pin both the method name and the code, since the difference between the two is exactly what a careless refactor would flatten. Both loads run before a single idle, so the expected order is both onAdWillLoad calls first, then the GDT failure, then the TopOn failure.

One edge case stays open. After a close, the GDT interstitial starts a preload right away. Tests that dismiss the dialog and then idle could pick up extra callbacks if that preload reported through the show listener. The expected sequences end at onAdClose, so the test will catch that if it happens.